The avatar upload in the edit screen goes through a separate in-house upload layer (its own upload manager, callback and hashing helper). Other screens are moving to the Qiniu Android SDK directly. The edit screen should do the same, so that avatar uploads follow one consistent path and depend on one upload library. The avatar should still be stored and shown under the "wxvideo/" prefix as before.

Today the edit screen takes an UploadManager from App.getInstance().getImageLoader(). It builds the key from HashUtils.hash(path) plus ".jpg" and calls upload with an UploadCallback whose onSuccess sets avatarUrl to UrlConfig.mediaHost + "/wxvideo/" + finalKey and loads it into the circular view. The sibling register and teacher screens are being switched to com.qiniu.android.storage.UploadManager, UpCompletionHandler and Etag. getImageLoader() probably returns the Qiniu manager after that, so this screen has to match. I will swap the imports, derive the key with Etag.file(path), call put instead of upload, and implement complete instead of onSuccess. I will keep the "wxvideo/" prefix and the URL-building line identical so the stored key and the displayed URL still agree.

Some points need a look. Etag.file probably hashes the file's contents rather than its path, so the nearby comment saying the key comes from the path may need rewording. It may also throw an IOException that the surrounding block must handle. Qiniu's complete likely fires on failure as well as success, so I should check whether the body checks the ResponseInfo before trusting the upload, and update the comment that now names complete. A test should confirm that uploading the same file twice yields the same "wxvideo/<hash>.jpg" key, and that avatarUrl matches that key.